Several local names in this code say nothing about what they hold. Examples are a one-letter page code in the hashtag share flow, a fragment-transaction variable named like a manager, and a factory argument named after its type. They should be renamed to describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HashtagItemHolder's share flow, the success callback of SCommonModel.getShareInfo works out the page code as sourcePage if present, otherwise getPageCode(). It stores that in a variable called p and passes it to ShareDialog.newInstance. The request itself uses sourcePage or the holder's pageCode. That asymmetry is worth a look, but I keep it as is because this is a pure rename. I rename p to sharePageCode so it is obvious this is the page code handed to the share dialog. The same cleanup applies elsewhere. MyTopicListFragment.newInstance's parameter becomes cateIndex, matching CATE_INDEX_KEY. HotFeedActivity's fm becomes transaction, since it holds a FragmentTransaction, not a manager.

The renamed factory parameter could break call sites that use named arguments (integer = ...). I need to check callers of MyTopicListFragment.newInstance for that. The other renames are locals only. Nothing here changes logic, so the existing tests should pass unchanged. No new test is needed beyond making sure the project still compiles.